Comments in DepthFragment refer to methods by short names like Kc(), Pc() and vb() that match nothing in the code. Readers cannot tell which lifecycle hooks or calls are meant. The comments should name the actual methods so the pairing logic is clear.

Three comments in DepthFragment point to names that match nothing a reader can find. The javadoc on connectionWarningShown says the flag is cleared "in Kc()". The unsubscribe block says it pairs with subscribe calls "in Pc()". The disconnect handler mentions "vb() is null". The code around each comment shows what is meant. The flag is cleared on pause, the subscriptions happen on resume, and the null check is on getActivity(). So I am renaming them to onPause(), onResume() and getActivity(). Behaviour does not change, and the comment about the flag staying set when no dialog appears stays accurate.

The same unclear names appear in other fragments and in BaseFragment, where Bc, uc and Mb also show up. Those comments get the same real-name treatment so the references agree across the codebase. A simple rename of the names inside the comments is enough. Rewording the comments is unnecessary because their meaning is already correct. No test can pin down a comment. Once the work is done, a search for the old short names in comments should come back empty, and the build should be unchanged.